The data-binding classes for the transit UI layouts, including TransitLayoutServiceNetworkItemBinding, refer to the default binding component through unclear short names (d_2, f_2.a) in the package b.k. These classes should use the standard androidx data-binding API, so they are readable, consistent with the other androidx imports they already use, and easy to maintain.

Today, each static entry point in TransitLayoutServiceNetworkItemBinding (both inflate overloads and bind(View)) first assigns f_2.a to a local of type d_2 and then delegates to an overload that passes null as the component. The local is never used, so the only effect is a dependency on two unclear types imported from b.k. The class already imports Bindable and ViewDataBinding from androidx.databinding, which makes these odd names stand out. The intended meaning appears to be "the default DataBindingComponent". So I am replacing the type with androidx.databinding.DataBindingComponent and the value with DataBindingUtil.getDefaultComponent(). I am keeping the local and the null delegation exactly as they are, so the behaviour of each method does not change.

I could delete the unused local outright. But the same pattern appears in every sibling binding class: the toolbar, the title, help, order, refund and recharge items, and probably others. Doing a mechanical, matching swap everywhere keeps the classes aligned with the usual generated-binding shape and keeps this step low-risk. Every file that imports b.k.d_2 or b.k.f_2 needs the same treatment. Afterwards I should search the project for any leftover references. A simple test would inflate the layout and bind a view through each entry point, and confirm that a non-null binding comes back.